The upload service checks the HTTP response status against a bare 200, and similar bare numbers appear elsewhere in the app (API level 21, a toast duration of 1). These magic numbers should be replaced by the platform's named constants so the intent is readable. Behavior must not change.

In UploadService's onResponse callback, the code compares response.code() against the literal 200. Anything else is routed to onFailure(null, null), so onFailure has to tolerate null arguments. The comparison is correct, but the bare number hides what it means. The clearest fix already exists in the JDK: HttpURLConnection.HTTP_OK is 200, so swapping it in changes nothing at runtime. I only need to import java.net.HttpURLConnection. I'm not reaching for a Retrofit helper like response.isSuccessful(), because that accepts the whole 2xx range and would change which responses reach onFailure.

The same cleanup covers BaseActivity. The SDK check and @TargetApi become Build.VERSION_CODES.LOLLIPOP, and the toast duration literal becomes Toast.LENGTH_LONG. LENGTH_LONG equals 1, but I still want to confirm that ToastUtil.showMessage treats its third argument as a Toast duration. Nothing new needs testing, since the constants have the same values. A quick check that a non-200 response still reaches the failure path is enough.